The border that TextSizeView draws around the text editor is wrong whenever the right or bottom margin differs from the left or top margin. Its right and bottom edges copy the left and top margins. The frame should hug the editor's actual box on all four sides.

The frame in TextSizeView is drawn with a 3-px stroke, 4 px outside a box whose left and top come from getToolViewLeftMargin and getToolViewTopMargin. Its right edge is viewWidth minus the left margin and its bottom edge is viewHeight minus the top margin. The code assumes the margins are symmetric. The editor is laid out from all four margins, so when the right or bottom margin is different, the frame drifts off the editor on those sides.

The fix is to compute the right and bottom edges from getToolViewRightMargin and getToolViewBottomMargin, keeping the 4 px offset. I am not keeping the mirroring and only adjusting it, because the real margins already exist and the editor is placed with them. I should still check that those getters return the same values the layout uses. A test should use unequal margins and confirm the rectangle's right edge is viewWidth − rightMargin + 4 and its bottom edge is viewHeight − bottomMargin + 4. With equal margins the rectangle should stay the same as before.